Our windows are not Android activities or fragments, so they expose no lifecycle. Anything that needs one, such as collecting flows with lifecycle awareness, observing LiveData, or tying other components to the window's life, has no way to do so. Windows should report a lifecycle that is active while the window is on the stack and ends once it leaves. This keeps observers from leaking or running after the window is gone.

QWBaseWindow extends AbsWindow, implements WindowCallBacks and ViewModelStoreOwner, and owns a windowScope and a viewModelStore. Both are torn down in onWindowDestroy, which runs when the window leaves the stack. It has no Lifecycle, so LiveData.observe, repeatOnLifecycle and anything else that expects a LifecycleOwner cannot target a window. The fix is to make the class a LifecycleOwner backed by a LifecycleRegistry. I set it to RESUMED in init, right after setWindowCallBacks, and to DESTROYED in onWindowDestroy, before the scope is cancelled and the store is cleared, so observers detach while the window is still intact.

I am not mapping finer states such as paused or stopped, because the window callbacks do not clearly give me those transitions. "Resumed until it leaves the stack" matches the existing meaning of the scope. One edge case: init runs before subclass fields are set up, so observers must not be added during construction. Also, LifecycleRegistry enforces main-thread access, so destroy has to happen on the main thread. Subclasses that override onWindowDestroy need a look to confirm they still call super. A test should check that the state is RESUMED after construction and DESTROYED after onWindowDestroy, and that a registered observer receives ON_DESTROY.